In the remove-background editor, Erase and Restore are two toggle buttons with their own click handling. Tapping the brush that is already on turns its button off even though that brush stays active, so the screen can show no brush while one is in use. The brush choice should be a single tab control that always shows exactly one of Erase or Restore, in the same way as the other brush tabs in the editor. The tests should also check that the Magic Cut banner on the edit-background screen opens the premium plans.

Today `RemoveBackgroundMainEditorFragment` gives `btnErase` and `btnRestore` click listeners that call `selectBrush`. That function ignores its `on` argument and only writes the mode into `editorViewModel.uiModelFlow`. `updateUi` then sets each button's checked state from `brushMode`. The trouble is that a click on the active toggle unchecks it while the mode stays the same. If `uiModelFlow` drops equal values, as a StateFlow does, `updateUi` probably never runs to check it again. The doc comment already says the brush is meant to work "as the brush tabs of EditorEventHandler kind 3 choose it", so I will use that path directly and stop copying it by hand.

I will replace the two `ToggleButton` fields in the binding with one `TabLayout`, and attach `app.binding.EditorEventHandler(this, 3)` as its tab-selected listener. `selectBrush` goes away, and the fragment no longer needs its imports of `BrushMode` and `update`. `updateUi` selects the tab at `brushMode.ordinal`, but only when that tab is not already selected, so a model update does not fire the listener again and loop. This means the tab order has to match the order of `BrushMode`, with Erase first and Restore second. The layout XML also has to change to provide that view id with the two tabs in this order, and I still need to look at it.

The brush test should select the second tab and check at once that `uiModelFlow.value.brushMode` is `RESTORE`, which proves the handler updates the model synchronously. It then selects the first tab to go back to Erase, draws on the view, and checks that the mask file changes. I will add a second test: tap `magicCutBanner` on the `EditBackgroundFragment` and expect `PremiumPlanActivity` to start with the extra `source` set to "remove_background".